The callback that handles the result of saving a useful-option flag on the Tc51 option screen is named UsefulOptionStatusCallback2. The "2" suffix says nothing about its purpose. It should get a descriptive name so readers of the click dispatch code can tell what it does without opening it.

In DispatchClickListener, one branch reads the device details from the activity's ResultViewModel and calls TbDataCommands.setFlagCommand36d. It passes the device MAC, or null if there are no details, along with isChecked7 and a new UsefulOptionStatusCallback2 built from tcOptionActivity. That callback is a two-argument Lambda holding a Tc51UsefulOptionActivity, and it probably reacts to the save result for the flag. The numeric suffix is unclear and hides that role, so I am renaming the class to UsefulOptionSaveStatusCallback. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The change is a pure rename. The constructor signature, the super(2) arity and the activity field stay the same. I still need to search the project for any other references to the old name, including imports and other construction sites, and update them. Nothing changes at runtime, so a build that compiles is the main check. A test that toggles this option and verifies setFlagCommand36d gets its callback would still be useful to run.